The code in the server connection that splits a large response into several fragments builds each fragment with a local packet writer called `writer2`. The name says nothing about what the writer is for. It suggests a second copy of some other writer, which makes the fragment loop harder to read and review next to the header, length and verifier logic. I want this writer to have a descriptive name that shows it builds one outgoing fragment. The bytes written, the trace logging and the output stream behaviour must stay exactly as they are.

Inside the fragmenting loop, the code creates a new `PacketWriter` with `traceStream` for each block. It writes a `PduHeader` built from `ic.getValue(1)`, the computed `flags` and `callId`. Next it writes the total `bytes.length`, the `contextId` as an aligned short and two zero bytes, then the slice of `bytes` from `offset` for `nextBlockLen`. When `authContextId` is non-zero, it also writes padding to 16, a small auth trailer and a 16-byte verifier whose first byte is 1. After that it takes the bytes, patches the lengths with `PduHeader.writeLengths`, logs the packet and writes and flushes it to `output`. All of this is held in a variable named `writer2`. That name reads as "the other writer", probably because there is an earlier writer in the same method. It gives no hint that this one is scoped to a single fragment.

The need is purely about readability. I am renaming the local to `fragmentWriter` so that each call in the loop reads as "writing into the current fragment". I considered reusing one writer across iterations or pulling the body into a helper. Either one would change object lifetimes or call structure, and that is more than this task needs. A plain rename keeps every call, argument and its order the same, including the odd `decode("")` arguments, which I leave alone.

The edge cases are about scope, not behaviour. The new name must not shadow or clash with any other local or field in the method, which I still need to check. Every use of the old name inside the loop has to be updated. That means the header write, the length and context fields, the payload slice, every call in the auth-trailer block (`begin`, `position`, `setAlignmentEnabled`, `writePadding`, the byte and int writes, `finish`), and then `getBytes` and `logPacket`. If I miss one, the code will not compile, because the old name will no longer exist. Nothing outside this method should refer to a local, so no other file needs to change.

No new test is really needed. The existing tests that cover fragmented responses, both with and without an auth context, should still pass and produce the same bytes on `output`. If such a test is missing, the useful one would send a payload large enough to split. It would check that each fragment's header, lengths and, when `authContextId` is set, the 16-byte trailer match what the code produces before the rename.